The cache-path containment check lets a sibling folder pass as inside the cache. If the configured cache path has no trailing slash, a file under "/cache2/..." is treated as within "/cache". The check should reject such siblings whether or not the configured path ends with a separator.

Right now isWithinCachePath in SegmentCollection canonicalizes cachePath and adds File.separator to the base only when cachePath is empty or already ends with "/" or File.separator. When it doesn't, the base stays like "/cache", and startsWith also accepts "/cache2/x". getCanonicalPath drops the trailing separator anyway, so the original string's ending has no real bearing on the check. The fix is to always append the separator, keeping the existing guard that skips it when the canonical base already ends with one, such as a filesystem root. The same helper is copied into ProgressiveCollection and SegmentMetadataCollection, and SegmentCollection's doc points at ProgressiveCollection, so I change all three alike and update the comments.

One edge case: a target equal to the cache folder itself no longer passes, because its canonical path lacks the trailing separator. Callers probably only check files inside the folder, but that needs a look. Tests should cover these: "/cache" with a target of "/cache2/f" is rejected; "/cache" and "/cache/" with "/cache/f" are both accepted; a ".." escape is rejected.